The generated Moshi adapters, UserVOJsonAdapter among them, route their null and missing-field errors and their default-constructor marker through a separate moshiutil.MoshiUtil helper, not through Moshi itself. I want these adapters to use Moshi's own helpers, so they build against the library they are written for and do not depend on a side utility class. Parsing must not change. A JSON null for a present key still throws with the property and JSON names. An absent key still falls back to the UserVO default. The default-argument constructor is still found and invoked.

Today UserVOJsonAdapter reads each field in a when block keyed by option index. For all 24 options, a null from stringAdapter or booleanAdapter throws MoshiUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. After a successful read it clears that field's bit in mask, so a key that is present does not fall back to the default. A key that is absent leaves its bit set and the UserVO default applies. When defaults are needed, the adapter looks up the synthetic constructor. Its parameter list ends with Int::class.javaPrimitiveType and MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER. It caches the result in constructorRef.

What I need is for the adapter to stop depending on moshiutil.MoshiUtil. Moshi already ships these helpers in com.squareup.moshi.internal.Util with the same shape. unexpectedNull(propertyName, jsonName, reader) gives the message and path that Moshi's own codegen produces, and DEFAULT_CONSTRUCTOR_MARKER is the marker class Kotlin puts at the end of default-argument constructors. So the fix is to swap the import and requalify each call site. The names, arguments and bit masks stay exactly as they are, and the JSON names like "profileUrl", "is_birthday" and "is_work_anni" stay paired with their properties.

I am not keeping MoshiUtil as a thin wrapper over Util, and I am not hand-writing JsonDataException throws. A wrapper keeps the extra dependency I want gone. Hand-written throws would drift from Moshi's message format and would need a constructor marker reproduced by hand. Using Util directly matches what the Moshi code generator emits, so these adapters stay comparable to generated ones. The cost is that com.squareup.moshi.internal is not public API. A Moshi upgrade could move or change it, so the Moshi version the project pins matters here.

The sharpest edge case is the constructor lookup. getDeclaredConstructor only matches if the marker is exactly the class Kotlin uses. If MoshiUtil's marker ever pointed at something else, the lookup would have been failing, and this change would start succeeding. If Util's marker resolves differently than expected, partial objects would fail at runtime instead. The boolean fields use Boolean::class.java in that same list, and I leave that untouched. Any MoshiUtil.missingProperty calls elsewhere in this file probably need the same treatment and still need a look.

This is not one file's job. BasePostCreateData_MemberDataVOJsonAdapter and ValbeRexContentVO_PollUIDataJsonAdapter use MoshiUtil the same way, including missingProperty, and get the same import swap. Other adapters probably do too, and I should search the project for any remaining moshiutil reference. The same cleanup replaces unclear type names in the Apollo query class, such as gh.k_2 and ih.o_2.b, with Query, Utils.checkNotNull and their peers. Once nothing references moshiutil, whether its module or dependency can go needs a separate check.

Tests should pin the behaviour at the seams. A JSON object with "userID": null should throw JsonDataException, and the message should name userID and the path. An object that omits userID should produce a UserVO with its default. Leaving out only is_birthday should go through the default constructor, proving the marker lookup works. "is_birthday": null should throw naming isBirthday and is_birthday. A full object should take the direct path. Round-tripping a UserVO through toJson and fromJson should give an equal value.